A Stopwatch that is paused while it is not running loses its elapsed time. Calling pause before start, or a second time after already pausing, should leave the recorded time as it is, not reset it or add to it.

The new test in PlaybackTest makes the expected behaviour of Stopwatch clear. Pausing a fresh stopwatch must still report 0 from getElapsedTime. After start, about 20 ms of sleep and a pause, the elapsed time must be at least 20. A second pause after another sleep must leave that value exactly unchanged. My reading of the complaint is that pause probably folds "now minus start time" into the total whether or not the stopwatch is running. On a stopped stopwatch that gives garbage or adds extra time. The fix is for pause to do nothing when the stopwatch is not running, rather than clamping or rebasing the start time afterwards.

I still need to look at how start and getElapsedTime read the running flag and the start timestamp, so that getElapsedTime on a paused stopwatch returns only the stored total. The test should pin three things: pause before any start, a real running interval, and a repeated pause with no drift.